The purchase dialog class and its members have been renamed across the project, but the background task that sends the reward purchase request still uses the old dialog type and old member names, so it no longer builds. It needs to follow the renamed dialog while behaving exactly as before.

Today the task holds a PayDialog. On a worker thread it calls rewardPostUser on the dialog's apiClient with the user id, the selected price and the sign. When the reply code is "0000" it notifies the dialog's callback with that price and touches FragmentOwn.instance. It always ends by calling dismissProgress. The dialog type is now CountdownTimer, and its members have new names: requester, title, amounts, message, donateListener with onResult, and showResult as the closing step. The sibling click and dismiss helpers already point at the new type, so this task has to follow.

I only swap references and keep the control flow the same. That means the same "0000" check, the same null guard on the listener, and the closing call still reached after any exception. Passing title and message into rewardPostUser reads oddly. I keep the argument positions as they are and check that those fields hold the same values as before. A test should confirm that the listener receives the selected amount on success and that showResult runs on failure too.